The cut-price list fragment keeps its inflated root view in a field called groupView. That name is misleading, since the view has nothing to do with groups and looks copied from another screen. Rename the field so it describes the cut-price page, with no change in behaviour.

In MyCutPriceFragment, onCreateView inflates fragment_xlistview_page into groupView, calls initView, and returns that view. initView then uses it to look up the XListView. The field is only a holder for the fragment's root layout, and "group" says nothing about this fragment. That probably comes from copying the pattern across fragments. The special-product and appointment fragments have the same groupView field, so I am renaming them in the same pass to specialProView and appointmentView. The cut-price field becomes cutPriceView. This is a pure rename and does not pull the view handling into a shared base class.

All references change together: the field declaration, the assignment in onCreateView, the return value, and the findViewById call in initView. The layout, the xListView id and the adapter setup stay as they are. The field is private, so no outside code refers to it. A compile check is enough here. Opening the fragment should still show the list as it did before.